In systemMgr, Android API levels are compared against bare numbers such as 29 and 24. A reader has to remember which release each number means, and the same kind of literal shows up in other classes too. The checks should state which release they mean, with no change in behaviour.

In systemMgr, the device-id lookup returns an empty string when SDK_INT is 29 or higher, and shareImg resets the StrictMode VmPolicy when SDK_INT is 24 or higher. Both checks are correct, but bare numbers hide their intent. Just beside them the code already compares against Build.VERSION_CODES.M, so these two are inconsistent with it. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those constants are 29 and 24, and the operators stay >=, so every branch keeps the same outcome. I won't add helper methods or our own constants, because the framework names already carry the meaning.

Other files have the same cleanup: an SDK > 10 check becomes GINGERBREAD_MR1, the VIEW action strings become Intent.ACTION_VIEW, the Toast duration 0 becomes LENGTH_SHORT, and request code 999 becomes JSBridgeMgr.PERMISSION_REQUEST_CODE. That last one only works if the constant really equals the code used when permissions are requested, and that still needs a look. For tests, it is enough to pin the API 28/29 and 23/24 boundaries for the two checks here.